In KSoapParser, the field that holds the "anytype{}" marker is called `separator`. That name is misleading. The string is never used to split anything. It is the text ksoap returns when a value is blank, and the parser compares against it to detect empty values. The value-extraction helper also stores its result in a temporary that adds nothing. Please tidy both up so readers are not misled, without changing parsing behaviour.

KSoapParser keeps a private static `separator` set to "anytype{}". In both parseClass paths, the string-response path and the SoapObject path, it is used only in the same test. If the extracted `strValue` is empty or equals that marker ignoring case, the field is set to "" and otherwise to the raw value. Nothing splits on it, so the name suggests tokenising that never happens. The comment above it already says it detects blank values. I'll rename it to `emptyAnyType` so the name matches what it does, and update both comparisons. The helper that builds `valtag` and slices up to the next ";" assigns the substring to a local and returns it on the next line. I'll return the expression directly.

Behaviour has to stay identical. The same substring bounds, the same case-insensitive compare and the same "" fallback remain. The field is private, so the rename stays within this class. A test should pin that a property equal to "anytype{}" in any letter case, and an empty one, both map to "", while other values pass through unchanged in both parse paths. It should also check that extraction still stops at the first ";" after the tag.